The dub preview screen no longer builds. It calls the pull-to-refresh frame, the list adapter, the downloader and the event bus through short, unclear method names those libraries do not offer. Its presenter calls and view callbacks also use names that no longer match the preview contract, and it reads download-path and user-avatar fields that `Constants` no longer has. The screen should compile against the current library, contract and constants names and behave exactly as it does now: refresh, the paged works list, comments, download and cancel-on-back, and the success dialog avatar.

Right now the screen talks to its collaborators through names that do not resolve. `ptrframe.a(header)`, `ptrframe.a()` and `ptrframe.m()` are meant to register the header, start a refresh and end one. `rackAdapter.b`, `d`, `k`, `f` and `a` stand for adding a header, setting an empty view, showing the header with the empty view, getting the header layout, getting the data, replacing the data and appending to it. `EventBus.getDefault().b(...)` is a sticky post, and `FileDownloader.a(this)` and `getImpl().c(id)` are setup and stopping a task. What each call is for is unclear from its name, and none of them match the APIs the project builds against. So the first job is to map each one onto the descriptive method it stands for, using its position and the comments around it. One example is the sticky post, which has to happen before `DubFailarmyWorkListActivity` opens.

The second mismatch is with `DubPreviewPresenter` and the view contract. My callbacks are `onError`, `showError`, `onVideoInfoLoaded`, `onWorkListLoaded`, `onCommentSuccess` and `onLoadMoreFailed`. The contract now expects `onVideoInfoError`, `onSubmitError`, `showVideoInfo`, `showUserWork`, `showComment` and `onUserWorkError`. The presenter side moves too: `getVideoInfo` becomes `loadVideoInfo`, `commitComment` becomes `submitComment`, and `getWorkList(page, pageSize, videoId)` becomes `loadUserWorks(videoId, page, pageSize)`. That last one reorders its arguments. All three are ints, so the compiler will not catch a wrong order. I have to put `videoId` first in `requestWorkList`, or the server gets the page number as the video id.

I am renaming rather than adding adapter methods or shims that keep the old names. Shims would keep two vocabularies alive, and the other screens changing alongside this one already use the descriptive names. For example, the other `DubPreviewActivity` and `DubFailarmyWorkListActivity` call `refreshComplete`, `setNewData`, `addData`, `loadFail` and `onDataLoaded`, so matching them keeps the code consistent. The comment in the refresh handler names `onVideoInfoLoaded`, so it has to follow the rename to `showVideoInfo`. The comment about the header layout changes the same way.

Other dependencies need the same treatment. `DubRackAdapter` is now imported from the `com.veldarex.client1` package. `DubVideoInitHelper.initVideo` becomes `init`, and `LoadMoreHelp.loadMoreFail` becomes `loadFail`. `FlowLayout.setTags` becomes `setData`, `Constants.getDownloadPath()` becomes `getVideoCacheDir()`, and `Constants.User.headImg` becomes `icon`. The cache dir change may move where video files land. The file name is still `video_` plus `videoId`, so reuse of an existing file keeps working within the new directory, but a file downloaded under the old path will probably be fetched again.

For edge cases, the back-key handler and `onDestroy` both stop the running task. I am mapping them to `pause(downloadTaskId)`, which matches what the work-list screen now does. I need to confirm the task is dropped, not merely suspended, given the cancel comment. The refresh guard stays as it is. If `videoInfo` is null, a refresh re-requests the info, and `showVideoInfo` then requests the list. Only a page-1 response, or either error callback, ends the pull-refresh.

A test should cover the main flows. A pull-refresh before the info arrives must call `loadVideoInfo` and not the list. The list request must pass `videoId`, page and page size in that order. Page 1 must replace the adapter data and later pages must append. The people count should read the total followed by "人". An item click must post the sticky event with the right id and play id before the activity opens. Both error callbacks must end the refresh. Beyond that, the project should compile with the presenter driving the renamed callbacks.